WifiRemoteHost's handleURL parses incoming chat messages through JSON classes with unclear names (f, v, and a method called a), so the parsing code is hard to read. It should use the standard, readable Gson API, and the behavior should not change.

Today handleURL builds an `f`, calls `a(url, ChatMessage.class)` to rebuild a ChatMessage, and passes the result to ActionsHelper.executeAction. On failure it catches `v` or IllegalStateException and logs "JSON Parsing Exception!". The names f, v and a are unclear. They seem to correspond to Gson, its syntax exception and fromJson, and the other call sites that change along with this one confirm the mapping for f and a. So I will import com.google.gson.Gson and JsonSyntaxException, and call fromJson. I will keep the multi-catch with IllegalStateException so the error handling stays exactly as it is.

I am not reworking the parsing, for example into a shared Gson instance or a different exception strategy. The aim is a rename only, consistent with ActionsHelper, ACRemoteManager, ReminderManager and RemindersDB. The project's Gson dependency still needs a check so that the com.google.gson classes resolve. A test should feed valid JSON and confirm that executeAction receives the message. It should also feed malformed input and confirm that the exception is caught and logged rather than thrown.